When a user enters a batch code that does not exist on the profile screen, the "No batch with this code" error should appear as a snackbar on the screen, not as a toast. It must still appear reliably when the fragment's view is not on screen.

Today BaseFragment.showRetryMessage uses the MvpView default only when getView() is null, and otherwise tries to show the message on the fragment's view. Fragments inside a ViewPager can probably have a view that exists but is not attached to the window, for example an offscreen page. A snackbar anchored there would likely never be seen. So I'm widening the guard to also fall back when !getView().isAttachedToWindow(). I'm not adding a separate fallback at each call site, because this keeps the decision in one place and leaves attached views showing the snackbar as they do now.

In UserProfileActivityTest, the join("NOPE-1") assertion should stop reading ShadowToast. Instead it should find the material snackbar_text view in the activity and check that its text is "No batch with this code", which needs a TextView import. The test should still confirm that a bad code stores no batchRequests and that "Math-13" is stored as "math-13".